The tab layout renderer no longer lines up with the shared tab and skin data types it builds. Those types now use different parameter names. The fake player entry's profile name is `name`, and its skin data is `textureValue` and `textureSignature`. The per-player update identifies its row by `target`. A skin profile built from an inline texture payload now takes `name` and `uuid` in place of the old `texture` and `signature`. The renderer should build these values with the current names so the module compiles again. Tab slots, skins and latency updates should behave as before.

In `TabLayoutRenderer`, `TabFakeEntry` is built in two places. One is the first full build of entries. The other is `skinReaddEntries`, used when a slot's skin changes and has to be added again. Both calls pass `listName`, `skinValue` and `skinSignature`. `TabPlayerUpdate` gets its slot UUID through `uuid`. When an inline skin spec is parsed, the payload is split at the separator into value and signature and wrapped in `SkinProfile(texture = null, signature = null, ...)`. Those named arguments now point at parameters that no longer exist, so the file fails to compile.

The fix is to rename the arguments at each call site: `name`, `textureValue`, `textureSignature`, `target`, and for `SkinProfile` use `name = null, uuid = null` next to the texture fields it already takes. I want to keep named arguments rather than switch to positional ones. `TabFakeEntry` and `SkinProfile` each take several strings or nullable strings, so a positional mix-up would still compile and quietly swap a skin value with a signature. The values themselves stay the same: `SLOT_UUIDS[i]`, `SLOT_NAMES[i]`, `skinVal`, `skin?.textureSignature`, and the null handling when no separator is found.

I still need to search the project for other places that build these types, or read them by the old property names, since they probably exist in other renderers or in the packet writers. A test should check that an inline payload with a separator produces a profile whose textureValue and textureSignature match the two halves. A payload without a separator should give a null signature. A rendered slot should carry the expected name, texture and list order.